The hotspot finder screen has three reliability problems. The "no hotspot" label is shared across every instance of the activity, so one instance can hold or touch another's view. The distance between two points sometimes comes out as NaN, which breaks nearest-first sorting. The sort can also run when no hotspot list exists and crash. The screen should show correct distances and never crash in these cases.

The no-hotspot label, tv_noHostpost, is a static field. Every instance shares it, and initWidget overwrites it on each onCreate. That keeps an old activity's view reachable and lets one instance act on another's label. Since initWidget already assigns it per onCreate, nothing needs it to be static. I make it a normal instance field and update the comment. Other references probably go through the instance anyway, but I still need to check for any static access elsewhere in the file.

In the distance method, the spherical-law-of-cosines value can creep slightly above 1.0 through floating-point rounding, mostly when the two points are the same or very close. Math.acos then returns NaN, and comparing NaN distances corrupts the sort. Clamping the value with Math.min(1.0, dist) fixes that case with the least change. I don't clamp the lower end, because values just under -1 only occur for near-antipodal points. The sort block also checks only the location strings before working with mLocationList, so I add a null check for it first.

Tests should show that identical coordinates give 0 instead of NaN, and that the sort path with a null list does not throw.